The two `Data.buid` factory methods in `BindModule` declare `data` as null and then assign a new instance on the next line. The null step does nothing and makes readers wonder why it is there. The methods should read as a single construction, with no change in behaviour.

Both overloads of `buid` start with `Data data = null;` and then reassign it at once with `new Data()`. Nothing between the two lines reads `data` or branches, so the null value is never seen. The rest of each method fills in `cmdId`, `tag`, `errCode` and the payload. I'll fold this into one declaration, `Data data = new Data();`, and leave every field assignment as it is. The related cleanups in other classes, such as the inlined temporaries and dropped redundant casts, are the same kind of tidy-up. None of them touches this file.

I won't rename the misspelled `buid`. Callers use that name, so renaming it would reach outside this cleanup. Behaviour is identical, so there is no real edge case. An existing or quick test only needs to confirm that both overloads still return a `Data` with the given command id, tag and error code. For the three-argument form the error code should be `DATA_ERRCODE_OK`.